The scroll anchor handed to a story cursor should only be applied to the story it was created for. Today it can be delivered to whichever story is current when it is asked for, so the wrong story may jump to the anchor. It should stay tied to its original story.

Right now `getAnchor(storySelected)` hands out the pending `anchor` whenever `storySelected` equals `currentEntityIndex`, then clears it. But `currentEntityIndex` is live cursor state. It probably moves as the user navigates, so if the first request comes from a different story than the one the anchor was meant for, that story gets the anchor and the intended one never does. I'll add a separate `anchorIndex` field and compare against it instead. The factory method that sets up the starting story fills it in just before returning. I put that after `addInterstitialAds` runs, because the ad insertion may shift the starting index and the anchor has to follow the final position.

Other ways of building the cursor leave `anchorIndex` at 0. That is harmless when no anchor is set, since `getAnchor` then just returns null; I'll check whether any of those paths set an anchor too. The one-shot clearing stays as it is. A test should build a cursor with an anchor and move the current index. It should then check that `getAnchor` on another index gives null and keeps the anchor. Asking with the recorded index should return the anchor once, and give null the second time.